The comment above the leaf pile placement makes a claim about how the other plant features are placed, by naming an unclear placement constant. That claim can drift from those files and mislead readers. The comment should describe only this feature's own placement.

The placed feature for the leaf pile uses a CountPlacement of 1, an InSquarePlacement, PlacementUtils.f_195354_ and a BiomeFilter, with no rarity filter. The first sentence of the comment says exactly that: one attempt per chunk and no rarity filter. The second sentence goes further. It says this feature uses f_195354_ while the other plant features here use f_195356_. That is a statement about other files. I have not checked it, and it goes stale as soon as any of those features changes. It also leans on an unclear constant name to explain something a reader can see in the placement list itself.

I'm keeping the accurate first sentence and dropping the cross-file comparison. Placement behaviour does not change, because the modifier list stays the same. The creative tab comment has the same habit of naming a method rather than describing the behaviour, so I'm rewording it in plain terms too. Nothing here needs a test, since only comments change.